The names of our shared helpers have drifted apart. Breadcrumb logging goes by two names, `AnalyticsUtil.log` in some places and `leaveBreadcrumb` in others. The dialog builders mix styles too: there is a `builder3()` factory, and both `setPositiveButtonText` and `setPositiveButton` exist. Turning a deep-link URI into a push bundle also has a name that reads unlike its neighbours. This makes code like the splash screen harder to read and search.

I want one consistent vocabulary for these helpers, used by every caller, with no change to what the splash screen or any other screen actually does.

Right now the splash activity calls `AnalyticsUtil.log` to leave trail messages, such as "SplashActivity: starting app", "starting onboarding", "starting proxy intent" and "InitTask". It builds the blocking network error dialog through `NetworkErrorDialogFragment.builder3()`. It turns the launch or app-link URI into a push payload with `PushNotificationHandler.createBundleFromUri(uri, true)`. It sets the update dialog buttons with `setPositiveButtonText` and `setNegativeButtonText`. None of this is wrong in behaviour; the problem is the naming. The same concepts carry different names elsewhere in the codebase.

The cause is that the helper classes are being renamed to one scheme across the project. Breadcrumbs become `logBreadcrumb`, replacing both `log` and `leaveBreadcrumb`. Non-fatal reports become `reportException`. Dialog builders move to `builder()`/`newBuilder()` with `...BtnText` and `...ResId` setters. The URI helper becomes `transformUriToBundle`. Once the helpers change, every caller has to follow or the build breaks. This activity is one of those callers.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the call sites for now, but it leaves two vocabularies in place, which is exactly what I am trying to end. So I am updating the callers directly, with a pure rename and no change in logic. It matters that `AnalyticsUtil.log` here really was only a breadcrumb call and not a differently routed event. I still need to check that before mapping it to `logBreadcrumb`. I am leaving the other `AnalyticsUtil` calls in this file alone: `initScreenDiagonal`, `setBuildInfo`, `logInstall` and `storeAppsFlyerId`. In the bid screen, `logException` also keeps its name.

The edge cases are about keeping behaviour identical.
- The network dialog must still be built with `setCancelable(false)` and shown only when `networkErrorDialog` is null.
- The must-update dialog must still call `setCancelable(false)` after showing. The should-update dialog must still get both buttons and remain non-cancelable.
- Every URI conversion must still pass `true` as the second argument. Three sites use it: the registration hand-off from `getIntent().getData()`, the app-link target URI, and the plain data URI after `sendDeepLinkData`.
- The breadcrumb strings must stay word for word, so existing crash-report searches keep working.
- The branching between the proxy intent, the embedded-registration-only variant and onboarding must not change.

Other callers change alongside this one.
- In the lot details slot fragment, `SlotUtils.createSlotId` becomes `formatSlotKey`, `fetchFilteredSlots` becomes `getFilteredSlots`, and `logNonFatal` becomes `reportException`.
- In `PushNotificationHandler`, the reminder, dynamic push and payment dialog builders switch to `newBuilder()` and the `...ResId`/`...BtnText` setters. `DynamicPushDialog` also goes from `showDialog` to `show`.

The remaining files need a project-wide search for any leftover uses of the old names. That includes `builder3`, `createBundleFromUri`, `setPositiveButtonText`, `setOkButtonText`, `leaveBreadcrumb` and `AnalyticsUtil.log(`.

For tests, compiling is the main guard, since any missed caller fails to build. Beyond that, I want a test that pins down behaviour.
- A launch with a data URI in the onboarding branch should still hand `RegistrationActivity` the same bundle as before.
- The app-link path should still produce a payload from the target URI.
- The network error and must-update dialogs should still be non-cancelable.
- If there is a test for the URI-to-bundle helper, it should produce the same output under the new name.